The boolean passed to library request callbacks goes by different names across the app: accountChanged, unauthorized, failed. It actually means the authorization changed while the request was in flight. Callers and comments should use one accurate name, so nobody mistakes it for a plain failure flag.

In MainActivity the completion path computes a flag from !sameAuthorization(account, finalAccount). It closes the voice dialog when the flag is set and hands it to result.finish. Here the flag is called accountChanged. FolderNavigation and AudibleScreen call the same second callback argument unauthorized. PlaylistEditor calls it failed, and its comments speak of a "failed request" and "on failure". That wording suggests any error sets the flag, yet the flag only marks an authorization switch picked up on the 409 path. I am renaming it authorizationChanged everywhere, which matches the tracks.authorizationChanged() hook FolderNavigation already calls.

This is a rename only. The checks, the early returns, the dialog close and the saving reset stay the same. PlaylistEditor's comments have to be reworded to match, and so do the javadocs on FolderNavigation.accept and AudibleScreen.reloadAfterAuthorization. I will search for any other callers of the loader callbacks still using the old names. Nothing new needs a test beyond the existing behaviour.